The picker test currently declares its own fake media store provider and registers it with Robolectric on the spot. A new export test also has to talk to the media store. It needs to see what the app inserts there, for example whether a GIF ends up under the images table or the video table. Every test should start with an empty media store that is already registered. A test should only have to supply the images it wants queries to return, so the fake is not duplicated across test classes.

Right now NewProjectTest carries a nested MediaStoreProvider whose query returns a static MatrixCursor field, images, and whose insert returns null and records nothing. The picker test fills that cursor, builds a ProviderInfo with authority "media" and creates the provider through Robolectric.buildContentProvider itself. That is fine for a single test. But the export path in GifExportTask inserts into the media store, and it is about to choose between the Images and Video content URIs depending on SaveActivity.gifFormat. A test for that needs an insert that records the uri and the "_data" path, and the fake would otherwise be copied again.

So I'm moving the provider into TestSupport as a shared fake. It keeps a static images cursor and a static inserted list, and insert returns a usable uri built from the list size. TestSupport.reset(), which every test already calls, clears both and registers the provider under the "media" authority, right before the lifecycle provider is set up. Registering it in reset means a test can't forget it, and clearing the static state there keeps one test's cursor or inserts from leaking into the next. Keeping the state static is the simplest fit. Robolectric creates the instance, and query has to return whatever the test set.

In NewProjectTest, the cursor becomes a local variable that is handed to TestSupport.MediaStoreProvider.images. The ProviderInfo, ContentProvider, ContentValues, Cursor and Uri imports and the nested class go away. One edge: with images left null, query returns null, so any test that reaches a media query without setting images gets a null cursor. The app code handling that probably deserves a look. The picker test should still pin that both folders are listed and the picked image reaches crop. The export test should check the recorded insert uri for each format.